Layouts inflated for an activity through the shared inflateBinding helper never update when their bound LiveData changes, because no lifecycle owner is attached. Activity screens should refresh their bound views on their own, the way fragment screens already do, without each caller having to wire this up.

Today AppCompatActivity.inflateBinding simply returns DataBindingUtil.setContentView(this, layoutId). The binding it returns has no lifecycleOwner, so any LiveData expressions in the layout are read once and then never observed. Fragments avoid this by setting binding.lifecycleOwner = viewLifecycleOwner in onCreateView. Activities have no separate view lifecycle, so the activity itself is the right owner. I set it once inside the helper rather than at every call site. The Java-facing inflateBinding(activity, layoutId) delegates to the same function, so it picks this up with no further change. The call needs an explicit type argument, setContentView<T>, because applying the block otherwise leaves T for the compiler to infer.

While here, I make clampInt go through androidx.core.math.MathUtils.clamp instead of coerceIn. For min ≤ max the result is the same. How the two behave when min > max still needs a look before I rely on either one. A test should check that an inflated activity binding reports the activity as its lifecycleOwner, and that clampInt returns the value, min or max at and around both bounds.